The discussion list's event handler no longer compiles. It still builds screen arguments with a type that has been retired, it reads the settings store through a field name that no longer exists, and its constructor assigns fields before calling the superclass constructor. The handler should build and persist the sort choice again, and it should still open the selected discussion, without changing behavior.

Right now `DiscussionListEventHandler` wraps the chosen `DiscussionSummary` in `ScreenArguments(16, ...)` before navigating to `Ids.DISCUSSION_SINGLE`. It saves the sort name through `appSettingsStore.store`. Its constructor sets `classId` and `viewModel` before `super(1)`, which Java rejects. The neighbouring discussion code, such as the consumer that opens the file viewer, now passes `FlowTask(21, fileDetails)` inside a `BaseScreen` through `FileIo.navigate`. So the consistent fix is to use `FlowTask` with the same kind value 16 and the same summary payload. I won't invent a new argument wrapper. The settings store's backing field is now `keyValueStore`, so the cast to `PreferenceStore` stays and only the field access changes. The key "settings.discussion_list_sort" and the persisted value, the enum constant name, stay the same. Moving `super(1)` first is purely structural.

The sort branch keeps emitting on `sortSubject` every time, even for an unchanged sort, as its comment notes. The navigation branch still returns the summary instead of Unit. I also need to swap the import from `args.ScreenArguments` to `app.flow.store.FlowTask`. It's probably worth checking that `FlowTask` accepts a `DiscussionSummary` for kind 16. A test should pin down three things: choosing a sort writes its `name()` under that key, selecting a discussion navigates to `DISCUSSION_SINGLE` carrying the same summary, and the selection branch returns that summary.